The fetcher tests build an AdApiClient directly from a hand-made AdConfig, copying what OsmosSDK.adFetcherSDK() is thought to do. They should get the fetcher the same way a host app does, through the OsmosSDK builder, so they cover the public entry point.

Today the `fetcher` helper in AdFetcherSDKTest calls `AdApiClient(AdConfig(clientId, false, "https://$host", ...))` directly. Its doc comment says this matches what OsmosSDK.adFetcherSDK() builds. That is only true while the builder keeps mapping hosts and the debug flag that way. If the builder's host handling or its wiring drifts, these tests keep passing. So I would rather go through the public chain: `OsmosSDK.clientId(clientId).productAdsHost(host).displayAdsHost(host).eventTrackingHost(host).build().adFetcherSDK()`. The `AdConfig` import gives way to `OsmosSDK`, and the comment now says the fetcher is the one a host app gets.

I use `build()` and not the global instance, so each test gets its own SDK and there is nothing to shut down between tests. The exact config mapping, including the https prefix and which host goes to which slot, is worth pinning in a separate OsmosSDK test rather than here. That test should also cover the missing-client-id and already-initialized errors.